The splash screen can open MainActivity twice when several ad callbacks fire, for example a skip followed by a time-over. It can also run ad initialization after the splash has already been destroyed. The splash should hand off to MainActivity exactly once, and nothing should fire after teardown.

Right now goMain always builds an Intent for MainActivity, starts it and calls finish. Several ad callbacks can reach goMain, so a skip followed by a time-over starts MainActivity twice and leaves a duplicate on the back stack. Separately, the delayed initAD is posted on an anonymous Handler created on the spot. onDestroy has no reference to cancel it, so if the user leaves within the delay, initAD still runs against a dead activity.

For the first problem, I make isFinishing() the guard at the top of goMain. finish() sets that state, so the first call wins and later ones return early, and I don't need a separate boolean flag. For the second, I keep a single Handler as a field, post initAD through it, and clear it with removeCallbacksAndMessages(null) in onDestroy before releasing mSplashContainer. Other callers of new Handler() in this class still need a look. A test should confirm that two ad callbacks in a row start MainActivity only once, and that destroying the activity before the delay prevents initAD from running.